BaseViewModel, which every screen's view model extends, is written against opaque short names: the parent class is `w`, its LiveData fields are typed `o`, the disposable container is `b_2`, and the overridden lifecycle hook is `d()`. Subclasses are being moved to the real AndroidX, RxJava and Kotlin API names, so the base class has to expose the same names. Otherwise those subclasses will not line up with it. Its public surface (`getLoading`, `getMessage`, `addDisposable`) should keep its behaviour. Subscriptions must still be released when the view model is cleared.

Right now BaseViewModel extends `w`, holds two `o`-typed holders for the loading flag and the RequestErrorModel message, and keeps a lazily built `b_2` from a DisposablesFactory lambda. `addDisposable` takes a `c_2` and passes it to `b(...)`. The `d()` override calls super and then `d()` on the container. Judging by how they are used, these stand for ViewModel, MutableLiveData, CompositeDisposable, Disposable, `add` and `onCleared`/`dispose`. Subclasses such as SendCommentViewModel now import `io.reactivex.disposables.Disposable` and call `addDisposable` with it. They also call `getLoading().postValue(...)`. That only works if the base class uses those same types, so this file has to move with them.

I'm doing a straight rename to the real types and keeping the structure as it is: the Lazy with DisposablesFactory stays, and so do the final getters and the field names. The override must become `onCleared()`. If I left it as `d()` against the real ViewModel, it would either fail to compile as an override or never run, and subscriptions would leak after the screen goes away. The cleanup call becomes `dispose()`, so the container is also unusable afterwards. I'm keeping `LazyKt.lazy` rather than creating the container eagerly. That avoids changing behaviour, and this file already imports the `kotlin.*` names.

The getters return MutableLiveData, and callers probably rely on `postValue`/`setValue`, so I'm not narrowing them to LiveData. Other subclasses and fragments that still use the short names, such as `.l(...)` or `.n(...)`, need a look and should be moved over together. A test should check three things: `onCleared` disposes of anything passed to `addDisposable`, `getLoading` and `getMessage` hand back the same instance every time, and values posted to them can be observed.